The home screen code, like the stream-source dialog and search screen, is full of redundant casts: view lookups are cast to their widget types, and the movie passed to the detail screen is cast to Parcelable. These casts add compiler noise and hide real type mismatches. The casts should go, with behaviour unchanged.

In HomeFragment's view setup, each findViewById result is cast to a widget type such as TabLayout, RecyclerView, SwipeRefreshLayout or TextView. With the generic findViewById, the type comes from the property it is assigned to, so the cast adds nothing. In goToMoviesDetail, the MovieRaw is cast to Parcelable before putExtra. The search screen's old comment says MovieRaw must implement Parcelable. If it does, putExtra resolves to the Parcelable overload anyway, so that cast is a no-op. Once it is gone, the android.os.Parcelable import is unused and should go too. I should still confirm MovieRaw implements Parcelable; if it does not, the call stops compiling or picks another overload.

I am dropping the casts instead of rewriting the views with synthetic bindings, because that keeps the change mechanical. The same cleanup applies to DialogStreamSourceFragment, to SearchActivity (including its `item is MovieModel` check), and to MoviesDetailActivityTest. That test builds the intent the same way the home and search screens do. It should keep passing, which confirms that MoviesDetailActivity still reads the "movie" extra correctly.